The login repository, like several other repositories, talks to the reactive library through short names that say nothing: single-letter types and one- or two-letter operator calls such as `.b`, `.h`, `.a` and `.d`. No one can read the login chain, check its threading or error handling, or change it safely without guessing what each call does. I want this code written against the library's real public types and operators, so that the intent of each step is clear. Login, caching and resubscription must behave exactly as they do now, and the public signatures must stay consistent for callers.

Today `performLogin` builds a chain on `onboardingRetrofitService.login` and then applies a series of calls with unclear names. I have to work out what each one does from its argument and its position. `.b(l.g.a_2.b())` takes a scheduler, so it sets the thread the request runs on. `.h(HttpErrorFallback(this))` is the error fallback. `.a(LoginResultHandler(this))` is a side effect on each result. The two `.d` calls, with `OnboardingFetcher` and `LoginFlow`, chain further observables. `.a(1)` produces a cached, connectable stream. `o()` starts it and returns the handle that is stored in `loginSubscription`. The field types `d_2` and `G` are that connectable stream and that handle, and `l.z` is the plain observable type.

I will spell these out with the library's real names: `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `doOnNext`, `flatMap` twice, `replay(1)` and `connect()`. The fields become `ConnectableObservable` and `Subscription`, and the return types of `performLogin`, `loginWithFacebook` and `loginWithGoogle` become `rx.Observable`. I keep the operator order exactly as it is. Because the error fallback sits before the side effect and the two flatMaps, reordering would change which failures get mapped. One trap is that the same short name `.a` covers two operators here, the side-effect call and the cached-stream call, so I match each use by its argument rather than by its name.

The `LoginRepository` interface and its callers probably use the same short names and need the same renaming. I will also update the registration, payment and delivery repositories, which follow the same pattern, so the codebase does not mix the two styles.

A test should check four things. The request starts once when login is called, with no subscriber attached. A late subscriber to `getLoginResult` receives the same replayed result. An HTTP error reaches subscribers as the mapped fallback. `getLoginResult` returns null before the first login.